The SuspendWrapper continuation in app.ui still holds its delegate as the opaque type Q2.n_2 and resumes it through the method l. That makes the loading path hard to read and out of step with the other continuations. It should refer to the data-layer load use case by its real name, so the resume flow is traceable.

Today SuspendWrapper keeps a Q2.n_2 delegate. On resume, q stores the result, sets the sign bit of stateBits, and calls delegate.l(null, this). The type and method names say nothing about what is being resumed. The sibling continuations (RetryContinuation, LoadContinuation, HomeStateContinuation) are being moved to app.data.LoadUseCase and its load method. Leaving this one on Q2.n_2 would make it the odd one out and would probably stop compiling once the old type is gone.

The fix is a straight retype: the field and constructor parameter become app.data.LoadUseCase, and q calls load(null, this) instead of l. The state-bit handling stays exactly as it is. Per the LoadUseCase doc, a null re-entry returns Unit. Any code that builds SuspendWrapper needs a look to confirm it passes a LoadUseCase. A test should check that q sets the top bit and that the result of load comes back unchanged.